The genre page binding does not use the standard AndroidX view binding types. It implements a ViewBinding interface from a local package, v1, and looks up child views through a local util.ViewBindings helper whose argument order differs from the standard one. It also resolves its app bar id, topPanel, through com.appsflyer.R, a third-party library's R class, instead of the app's own R. The wanted result is a binding that uses the AndroidX view binding types and resolves every required view id, the app bar included, from the app's R class. Other layout bindings should follow the same pattern.

GenrePageBinding implements a ViewBinding imported from v1. Its bind method works through a labelled missingId block: for each required view it sets id and calls util.ViewBindings.findChildView(id, rootView). If that returns null, it breaks out so the failure can be reported against that id. The views looked up are the page list, the refresh layout, the status layout, the top list, the toolbar and an AppBarLayout called topPanel. The comment on topPanel says it is resolved through com.appsflyer.R and is only checked for presence, and that dropping it from the layout still makes bind throw.

The problem is where the app bar id comes from. The layout belongs to the app, but topPanel's id is read from a third-party library's R class, com.appsflyer.R. That probably works only because the resources get merged. It ties a screen's layout contract to a dependency that has nothing to do with the screen. The local ViewBinding interface and lookup helper also cut the class off from the standard androidx.viewbinding contract. Other bindings in the same set, such as PageBinding, HomeMoreBinding, TagListViewBinding and GenreListBinding, have the same mix of local helpers (views.ViewBindings, views.ViewFinder, util.ViewUtils, v1.LayoutBinding), so they need the same treatment.

I could keep a thin local helper and only fix the R reference, but that leaves several near-identical lookup utilities behind. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) removes them. Note that the argument order is reversed: the root view now comes first and the id second. This file calls the lookup without a cast, so the generic return type has to keep inferring EpoxyRecyclerView, StatusLayout and the others. I need to check that the AndroidX signature allows that, and add casts if it does not. topPanel then reads R.id.topPanel from the app's R. It stays required and stays unassigned to any field. That means the comment about the third-party R class no longer holds and should go. The app's R must actually declare topPanel, which still needs a check. So do any remaining callers of the old helpers, to see whether those helpers can be deleted.

A test should inflate the genre page layout and confirm that bind succeeds. It should also confirm that a layout missing any one required id, topPanel included, makes bind fail and reports that id's resource name.